In auto mode, when the cache has a valid entry for the key but the stored path differs from asPath or the cached file no longer exists, nothing is downloaded and RET_ERR_UNKNOWN is returned. A cache miss of this kind should fall through to a normal download.

Right now the cache lookup sits in one branch and the download in its else. The else covers sync mode and async mode, plus auto mode with an empty key or an expired entry. When auto mode reaches the cache branch, the code checks that the stored path equals asPath and that the file exists. If both hold, retCode becomes RET_HTTP_CACHE. If either fails, the method just leaves the branch, and the caller gets RET_ERR_UNKNOWN even though the URL could be fetched. I want to keep the cache check as it is and run the download block whenever retCode is not RET_HTTP_CACHE. The alternative is to copy the download into the miss path, which would duplicate the timeout and client setup. I also update the two comments so they describe the new flow.

For sync mode, and for the cases that used to reach the else, retCode is probably still at its initial value and not RET_HTTP_CACHE, so they still download. I should confirm nothing sets RET_HTTP_CACHE earlier. The inner check for HttpDownloadMode.async stays as it is. Tests should cover three auto-mode cases with a valid entry: a hit returns RET_HTTP_CACHE without a request; a missing file triggers a download; a stored path different from asPath triggers a download. Sync mode should behave as before.